Two account tests build the same fake album picture by hand. Each one writes a 400×300 PNG named photo.png into an activity's cache folder, with the same try-with-resources block copied word for word. The copies can drift apart, and each new test that needs a picture adds another. Keep one way to make that picture and have both tests use it, with no change in what they check.

In AccountJobsTest, the avatar-from-album test creates a File in info's cache dir and opens a FileOutputStream on it. It compresses a 400×300 ARGB_8888 bitmap to PNG at quality 100, then passes Uri.fromFile(photo) back as the pick result. AccountRulesTest's clip-screen test has the same block, except it writes into main's cache dir and hands photo.getPath() to ClipImageActivity through PATH_EXTRA_KEY. The only difference is which activity supplies the cache folder. That makes it a static helper taking the Activity and returning the File, declaring throws Exception so callers keep their own signatures.

I am putting it as a package-visible static on AccountJobsTest, not in a separate utility class. Both tests are in the same package, and the album flow is where the picture naturally belongs. In AccountRulesTest the call becomes AccountJobsTest.photo(main).getPath(), so its FileOutputStream import goes away. Its File import has to stay, because the test still uses File for the blocking folder under external storage. The file name and dimensions must stay exactly as they are. The clip assertions later check widths such as 280, and those probably depend on the source size. The refactor passes if both existing tests behave the same as before. No new assertion is needed.